The dubbing home screen (DubbingActivity) loads the school's dubbing-material book list with its own copy of the "showDubbingBook" logic. That covers the network check and toast, a request body carrying the school domain, and Gson parsing of the reply into a list of News. The material screen (DubbingMaterialActivity) holds an almost identical copy. Any fix to the request or the parsing now has to be made twice, and the two copies can quietly drift apart. The home screen should fetch and parse the book list in exactly the same way as the material screen, with its visible behaviour unchanged.

Right now DubbingActivity.getDubbingBooks checks HttpUtil.checkNetworkConnectionState. If there is no network, it shows the net_close toast and the no-data view, then returns. Otherwise it builds a LinkedList holding AccentZSharedPreferences.getDomain and calls requestGetNetData("showDubbingBook", body). In onNetSuccess it parses the result with gson and a TypeToken for List<News>, skips empty strings through StringUtils.isEmpty, and swallows exceptions. DubbingMaterialActivity does the same two steps nearly line for line. The only difference I can see is after parsing: the home screen checks that books is non-null and non-empty before adding, and the material screen checks only for non-null.

I'm putting the shared part into two public static methods on DubbingMaterialActivity. getBooks(BaseActivity) does the network check and the toast. On success it sends the request through act.requestGetNetData and returns true. When there is no network it returns false, so each screen can still show its own no-data view. parseBooks(Gson, String) returns the list, or null for an empty or unparseable reply. I'm keeping them on DubbingMaterialActivity rather than making a new helper class because that screen already owns this request, and the home screen already imports it to start it. I'm also not making DubbingActivity subclass it, because the two screens share nothing else. Passing the Gson in lets each screen use its own gson field. The request still goes through the calling activity's requestGetNetData, so the reply still comes back to that activity's onNetSuccess under the "showDubbingBook" tag. I need to make sure requestGetNetData is reachable from a static call on a BaseActivity reference, which is probably public or at least package/protected-visible enough. If it is protected and the packages differ, it won't compile.

The post-parse handling stays separate on purpose. The home screen keeps its size() > 0 check and the material screen keeps its null-only check. Each keeps its own bookList, adapter and showNoData. When there is no network, the toast now comes from the shared method and the no-data text from the caller, so the user sees the same thing as before. Once this is done, DubbingActivity no longer needs the HttpUtil, AccentZSharedPreferences, StringUtils, TypeToken or LinkedList imports. DubbingMaterialActivity needs a Gson import for the parameter type.

A test should pin down a few things. With no network, getBooks returns false, shows the net_close toast and sends no request, and the home screen shows net_close as its no-data text. With a network, the request goes out under "showDubbingBook" with exactly one body item, the domain. parseBooks should return null for an empty string or malformed JSON and a populated list for a valid array. An empty JSON array should still lead to the home screen's no-data state.